When the main tab's data request returns a non-1 status that maps to result code 3, the screen shows the failure reason in the empty view but still treats loading as successful. The failure should be reported as a failed load so the UI reflects that nothing was loaded. For other status codes, including 77 which opens the update dialog, behavior should stay as it is now.

Right now the response handler in ActivityMainTab unconditionally calls loadingSuccess(true) after both branches. The status-1 branch handles the data. The else branch runs UtilsFunction.apiStatusFail, writes reasonFail into tvEmpty for resultCode 3, opens the update dialog for 77, and dismisses mDialog. The existing comment even admits that the code afterward still marks loading as successful. So a code-3 failure shows its reason text but reports success, and whatever loadingSuccess drives with that flag probably ends up out of step with the empty view.

I'll add a local boolean that starts as true, set it to false only in the resultCode 3 branch, and pass it to loadingSuccess. I'm choosing this over moving the loadingSuccess call into each branch because it keeps a single call site ahead of the sUpdate clearing, which must still run whenever a response arrives. Code 77 and any other failure code keep passing true, as before. I'll also update the comment to say the success marking now applies only to codes other than 3. A test should check that status 1 and code 77 call loadingSuccess(true), and that code 3 calls loadingSuccess(false) while tvEmpty shows the reason.